The booking-item selection definitions spell out every compiled field with the full constructor, repeating empty arguments and directives on each one. The two root fields, destination and bookingItem, also feed their directives from a helper applied to their own child selections, which is unclear and ties two unrelated things together. I want these definitions in the concise builder form the rest of the generated selection code is moving to, with the same names, types and child selections.

Right now BookingItemQueries calls the CompiledField constructor directly with name, type, arguments, directives and selections. For both __typename entries everything except name and type is an empty list. For destination and bookingItem, directives is set to "selections".emptyListChecked(...) on the same list that is passed as selections. I can't tell what that helper is meant to do. Using a selection list as the source of a field's directives looks like a mistake. The doc comment on rootSelections says the two "must stay in step," which describes that coupling. Meanwhile the CompiledFragment entries in this file already use CompiledFragment.Builder, and the sibling selection files are switching to CompiledField.Builder too.

I'll use CompiledField.Builder(name, type) everywhere and call .selections(...) only for the two root fields. Arguments and directives then fall back to the builder's defaults, which should be empty. That means the root fields no longer get directives derived from their selections. That is the intended fix, not something I'm preserving. The rootSelections comment about keeping directives in step probably needs rewording once this is done, and I should check whether emptyListChecked has any other callers before deciding whether to keep it. A test should check each root selection: its name, its type (DESTINATION and BOOKING_ITEM_RESULT_TYPE), its child selections, and that its arguments and directives are empty. It should also check that the __typename fields remain non-null strings.